The country list mapper for sign-up returns a value of the unclear kb type l_2, built with i_2.A. Callers cannot chain it with the RxJava streams the sign-up flow now uses. It should produce a standard RxJava source emitting one list of countries, sorted by accent-free name as before. An empty input should still give an empty list.

Today CountryListMapper copies only alpha and label from each ApiCountry into a Country. It sorts the list with CountryNameComparator and wraps it with i_2.A into an l_2<Country>. It is a function object, so invoke just delegates to toCountryList. What l_2 means is unclear, and nothing in the RxJava code around it can consume it. UserRepository.fetchCountries is becoming Single<List<ApiCountry>>, and SignUpViewModel is moving to io.reactivex. So the mapper most likely feeds a flatMapObservable-style step, which wants an ObservableSource. I'll return ObservableSource<List<Country>> from Observable.just(list). That keeps the mapper usable as a function reference, and the mapping and sort stay untouched.

Both the function-type supertype and invoke must change together with toCountryList, and the kb imports go away. Any other callers of the mapper still need a look. The semantics change slightly: the source now emits one whole list, not per-item Country values. A test should check that one list is emitted, sorted with accents ignored, then completes, and that empty input yields one empty list.